On the add-friend screen, the list of users you played with can lose the wrong row. When several add-friend requests are in flight at once, or the list reloads before a request comes back, a successful response removes whatever row now sits at the tapped position. That is often a different user, or a row that no longer exists. After a successful request, the screen should remove exactly the row that was tapped. If that row is already gone, nothing should be removed.

Right now `addFriend(position, uid)` captures the adapter position when the request starts. On success with code 0 it calls `adapter.remove(position)`. That index is only correct if the list is unchanged when the response arrives. Say two requests are sent for rows 1 and 2. The first success removes row 1, and every later row shifts up one. The second success then removes what was row 3. The list load path also calls `adapter.replaceData(data.getList())`, so a request that finishes after a refresh removes a row from the new data.

I want a stable identity for each row. I don't want to rely on fields inside the list items: I'm unsure any of them is unique, and uid-based matching would tie this to the item type. Instead I'll keep a list of opaque keys parallel to the adapter's rows, one fresh `new Object()` per row. Identity comparison is all I need. The keys are rebuilt in the same place `replaceData` is called, so a reload invalidates every old key. `addFriend` records the key for its position up front, with a bounds check that yields null if the position is out of range. On success it looks the key up with `indexOf`. If found, it removes that index from both the key list and the adapter, keeping them in step. If not found, which includes the null case, it removes nothing, but the success toast still shows. The error path is unchanged.

I should probably check whether the adapter's rows are changed anywhere else, because that would break the parallel list. A test should fire two overlapping requests and confirm the right users disappear. It should also reload between request and response and confirm no row is removed.